The drag-to-reorder handler in the clip editor calls its two positions `n` and `n2`. That hides which index is the source and which is the destination, and the comment has to spell it out. The parameters should be named for their roles so the move logic reads plainly. Behaviour must not change.

Today onItemMove(n, n2) walks the item from n toward n2 with adjacent Collections.swap calls on activity.items. When n < n2 it swaps i with i+1 upward. When n > n2 it swaps j with j-1 downward. Equal indices do nothing to the list. It then calls mediaHelper.moveClip(n, n2) and notifyDataSetChanged. The logic is correct; only the names hide intent. I'll rename them to from and to and update the comment to refer to those names. I'm keeping the A B C D example as it is.

I could also replace the swap loops with a single remove-and-add on the list. That would change the code path, though, and the comment ties the list order to moveClip's indices, so I'm limiting this to renaming. The sibling listeners get the same treatment: progress/fromUser, startMs/endMs, step, position/duration. A test should pin down that moving 0 to 3 in A B C D yields B C D A, that the reverse direction works, and that moveClip receives the same from and to.